The photo data-access class is very hard to read and maintain. Its transaction logic and every query method call helpers and fields with cryptic names: W2.J2_2.c, W2.O2_2.a, C1.K_2, I1.f_2, and a database check called l(). Nobody can tell from the code what runs in a transaction, which executor is used, or how the placeholder list is built. I want this class, and the database pieces it touches, expressed in terms of the Room and coroutine concepts they stand for. Every query, transaction and error message must behave exactly as it does today.

PhotoDao does two kinds of work today. runInTransaction checks photoDatabase_Impl.l(). When that is true, it wraps a PhotoInsertAction in an I1.f_2 and then a C1.K_2. It suspends on a cancellable continuation and posts a C1.J_2 task to the executor in field d. If the executor is missing it reports "internalTransactionExecutor". If the task is rejected it fails with "Unable to acquire a thread to perform the database transaction." When l() is false, it wraps the action in I1.i_2 and runs it on the context held by the scope in field a. Every other method (deleteOldGenerations, clearPhotos, updateGeneration, upsert, getAll, updateScores) builds a small action object and passes it to W2.J2_2.c with two boolean flags.

None of this is wrong in behaviour. The cost is comprehension. A reader cannot see that l() picks between the executor-based transaction path and the coroutine-scope path. Nor can they see that d is the transaction executor, or that W2.J2_2.c is the general suspending database entry point. I will give these their Room meanings. The database check becomes inCompatibilityMode(). The fields become transactionExecutor, typed as a plain java.util.concurrent.Executor, and coroutineScope. W2.J2_2.c becomes DBUtil.performSuspending, W2.O2_2.a becomes StringUtil.appendPlaceholders, and the block and task classes get names that describe their roles. I am keeping the structure of runInTransaction, including the null checks and the exact error strings. Folding the two paths into one call would change how transactions are dispatched, and that is more than a renaming should do.

I need to be careful in a few places. The placeholder helper's parameters come in the opposite order: the old call takes the count and then the builder, the new one takes the builder and then the count. I must swap them rather than copy them across, or updateGeneration will not compile, or will build the wrong IN list. That query binds the generation at position 1 and the ids from position 2. It therefore needs exactly one "?" per id, comma-separated, inside the parentheses.

Both transaction branches will use a single block type, although today they use I1.f_2 and I1.i_2. Before I collapse them I need to check that the two classes are really the same. They should take the same constructor arguments (action, null, database) and run the action the same way, and I will check this rather than assume it. The boolean flags on each perform call must stay as they are. getAll passes true then false, and every write passes false then true.

The renames reach beyond this file. PhotoDatabase_Impl has to expose the new method and field names. The open delegate has to move to the RoomOpenDelegate callbacks (createAllTables, dropAllTables, onOpen and the rest) and to SQLite.execSQL. Its comment linking the identity hash to the table-creation step has to name createAllTables. SelectionResetter's direct call into the old helper should become a plain suspending performSuspending call. Its saved-state write should become set("selected", LongArray(0)). The work-status rendering in SessionItemContent moves to the named output and key-value map fields. Other callers of the old names probably exist, and I still need to search for them.

Tests should fix behaviour, not names. Upsert followed by getAll should return the rows. A transaction insert should succeed on both sides of the compatibility check. updateGeneration should be called with several ids and with one id, and should change only those rows. deleteOldGenerations and clearPhotos should remove the expected rows. updateScores should write every column it receives. Where an executor can be injected, a rejecting executor should still produce the same IllegalStateException message.